Tests drive the story forward with their own loops. Each loop decides which key to press from a hand-picked list of screen ids and script ops, and the loops differ from test to test. PlayTest's skip-span loop is one of them. We want one shared way to play the story up to a given script entry the way a player would. Tests should read clearly and break less often when screens change.

Right now PlayTest waits out the skip span with an inline waitFor. On each poll it presses a key if the screenId is 13, 14, 15 or 17 or the op is 31. It picks STAR when screenId is 12 and KEY_5 otherwise. It stops once scriptPos is strictly between 57 and 102. That key rule is specific to this test. A new save/continue test needs the same kind of advancing to entry 38 and then 58, so copying the loop again would spread the drift further.

I'll put a helper on GameHarness that plays on until scriptPos reaches the entry, pressing keys only while gameState is 5. On screen 12 it presses STAR for op 31 and KEY_5 for ops 24, 17, 8 and 32, but only outside letterbox. On other screens it presses KEY_5. PlayTest then just calls it for 58. The upper bound of 102 goes away, which is fine because the test still presses SOFT_LEFT and checks that scriptPos reaches 102. The test should still pin the +5 stat and the skip past 102.